The PDF search screen refers to its pull-to-refresh layout and its file list adapter only through single-letter methods (a, b, e) and opaque listener types (nj, xj). A reader cannot tell what anything does without the comments. The screen should use the refresh library's real listener interfaces and named methods, matching the list screens already being moved over, so the code reads clearly and keeps working the same way.

Today the activity calls smartRefresh.e(false) to turn off load-more. It registers an xj listener whose a(nj) callback calls smartRefresh.b() to end the refresh animation, then clears fileList and reloads it. When the file list is ready it hands the list to adapter.a. The comments are the only thing that say what these calls mean. The other list screens are moving onto com.scwang.smartrefresh's OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh. So I'm mapping e(false) to setEnableLoadMore(false), b() to finishRefresh(), and the callback to onRefresh(RefreshLayout). The adapter call becomes setNewData, which I assume is the list-replacing call on this adapter type and still needs a check against the adapter's base class.

Behavior must not change. finishRefresh still runs at once, before fileList.clear() and the main-thread reload, and the clear still comes before loadPdfFiles so entries aren't doubled. The empty-list branch that shows tvNoData stays as it is. The PdfUtils and ToastUtil imports stay. A test should pin down that a pull refresh shows each file once, that load-more can't be triggered, and that an empty result shows the no-data view.